The value dispatcher has two switch branches that declare local variables and never read them. One holds the key-event mapper singleton for the key-event case and one holds the shared dispatcher for the list case. They clutter the code and trigger unused-variable warnings. Remove them without changing what either branch returns.

In case 3, invoke pulls the native KeyEvent out of KeyEventHolder, assigns KeyEventMapper.INSTANCE to a local, and then calls the static KeyEventMapper.map(keyEvent). The local is never used. Case 25 is similar: it casts args to a List, reads DispatcherHolder.DISPATCHER into a local sharedDispatcher, and builds a ListFunction from the list alone. Both locals are dead, so I delete the two declarations and keep the calls and return values exactly as they are.

One thing needs a check before I drop these. Reading INSTANCE or DISPATCHER could be what triggers class initialization of KeyEventMapper or DispatcherHolder. The static map call still initializes KeyEventMapper, so that branch is probably fine. DispatcherHolder is less certain: if its static initializer has side effects that ListFunction depends on, removing the read could change behavior, so I want to look at it first. The comment about case 25 accepting any list length, including empty, stays. A test should confirm that case 3 still maps a key event and that case 25 still wraps an empty list.